Fragments that lock and unlock their views during requests call `setViewEnabledRecursive` on `ViewUtils2`. Every caller should use the single `ViewUtils` class instead. That way the UI utility code has one home and the duplicate class can eventually go.

Right now `SubscriptionAddOnUpsellFragment` imports `ViewUtils2`. Its `showProgress` and `hideProgress` call `ViewUtils2.setViewEnabledRecursive(getView(), false/true)` to disable or re-enable the whole fragment view. The same call appears in many other fragments: the email input, mega flirt picker, upgrade, social terms, purchase dialog, boost and password reset fragments. The need is consolidation. Callers should depend on `ViewUtils`, not on a parallel `ViewUtils2`.

The simplest path is to switch each import and each call site to `ViewUtils.setViewEnabledRecursive` with the same arguments. I am not touching the callers' boolean logic. That means leaving the odd `setLoading` and `showProgress` naming alone, since behaviour should not change here. I still need to confirm that `ViewUtils` actually provides `setViewEnabledRecursive(View, boolean)` with matching semantics. I should also check that no remaining callers elsewhere still reference `ViewUtils2`. A test should pin down that showing progress disables every child view and hiding it re-enables them.